The player always fetches remote tracks and streams over the network, even when the app's download cache already holds a complete copy of the track. That costs data and fails offline, although the file is on the device. When a track is in the cache and its file is actually present, it should play from that local copy. Anything that reports whether the player is streaming should stop reporting streaming for such tracks. Tracks without a usable cached copy should keep playing from the assets or the network as they do now.

Right now the playback routine resets the MediaPlayer and picks a source by the item's kind. Asset items are opened from the playlist's folder in the assets through an AssetFileDescriptor, and everything else is given its URL. Nothing consults the download cache, so a track the user downloaded is fetched again. isStreaming returns true whenever a remote item is playing, and whatever depends on it probably treats that as network use.

To reach the cache I bind to AudioCacheService from onCreate with BIND_AUTO_CREATE and unbind in onDestroy. When the connection arrives I take the service out of its ServiceBinder and clear it on disconnect. Binding is asynchronous, so cacheService can still be null when the first track plays. In that case I fall back to the existing paths and do not wait, since blocking playback on the bind would be worse than one uncached play. I leave the field package-visible so a test can hand the service a cache directly.

Before the existing branches I ask the cache whether the item's URI is cached, meaning it has a complete entry with a non-empty path. If so I take getFilePath. I still check that the file exists on disk, because the cache map is kept as JSON and can outlive a file that was deleted or lost with external storage. Only when both hold do I set fromCache and pass the local path to setDataSource. Otherwise the asset or URL branches run unchanged. I compute fromCache for every item, assets included, before the try block. That way a stale true never carries over from the previous track, and isStreaming can add a check that fromCache is false.

Tests should pin four cases. A cached remote item with an existing file is played from its path, and isStreaming reports false while it plays. A cached entry whose file is missing falls back to the URL, and isStreaming then reports true. With no bound cache service, playback behaves as before. An uncached asset still opens from the playlist folder. I should also confirm that the start and destroy lifecycle binds and unbinds cleanly under Robolectric, because unbindService without a matching bind would throw.